The signal panel tests cover copy and paste only within one panel. They check the unsaved-changes warning only when a window is closed and the answer is "No". Three user paths have no test. Pasting into a brand-new empty signal is not checked. Replacing a modified signal with File > Open or File > Empty is not checked. Choosing to save when asked is not checked. I want the tests to show four things. A paste into an empty signal becomes that signal. Open and close both offer to save first, but only under the warn strategy. Saving writes the correct samples. Emptying without the warning replaces the signal silently.

Today the copy test opens hello.wav, copies a range of samples from 10·r to 40·r inclusive, and pastes into the same panel. It then checks that the result starts with that copy and is followed by the original samples. The close test makes two panels modified and turns the warn strategy on. It closes the hello.wav panel, expects a "Close signal" dialog while both panels still exist, and answers "No". It then turns the warning off and closes the cat.wav panel from the toolbar, asserting that no dialog appears. That leaves out replacing a signal instead of closing it, and it never takes the "Yes" branch, where the app has to save through a file chooser.

For paste, I can reuse the copy the test already holds. I open a new panel with Signals > Empty on the application frame, wait until there are two panels, and assert that the new signal has length 0. I paste into it and wait until its length is nonzero. Its samples must then equal the copied range exactly. This proves an empty target takes the clipboard content as its whole signal, with nothing before or after it.

For the warning, I rename the test so it covers replacement as well as closing. With warn on, File > Open on the modified panel should bring up the same "Close signal" dialog. Answering "No" should lead to the chooser, and bonjour.wav should load; I wait for length 16630. I then mark the signal modified again and use Window > Close. I assert the dialog appears while two panels remain, answer "Yes", and choose bonjour.wav in the temporary folder. Once the panel is gone, the saved file's samples must match the bundled resource, so the save path writes the real data. With warn off, File > Empty on the quiet panel must bring its length to 0 with no prompt. The toolbar close must also show no dialog, and the existing final assertion already checks that.

Timing is the main risk. Every menu action goes through clickLater, and every wait has a 10000 ms limit, so nothing races the event thread. I probably need to check that the Empty menu entries exist under the labels the test clicks, and that the dialog title for Open really is "Close signal".